The click listener that opens the camera copies its activity field into a local with the unclear name `this$0` and then works only through that alias. This is noise that makes the handler harder to read. The handler should use the `activity` field directly while behaving exactly as it does now.

In `onClick`, CameraClickListener assigns `activity` to a local `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter` and then uses it everywhere. It uses it for the `android.hardware.camera.any` feature check, for `Dexter.withContext(...)` and the `CameraPermissionListener` constructor, for `getString(R.string.has_no_camera)`, and for `showSnackbar`. The alias adds nothing, because it is only a second name for the field. I want the handler to refer to `activity` throughout. I keep the null check but point it at the field. I leave its message argument, "this$0", unchanged, so any failure text stays the same.

I considered dropping the `Intrinsics` check altogether. I would rather not change behaviour in a pure readability cleanup. The same alias-removal pattern applies to the other listeners and runnables that hold a MainActivity, ResultActivity or CameraActivity, and I apply it there too. The permission set (CAMERA, WRITE_EXTERNAL_STORAGE, INTERNET), the Crashlytics record in the no-camera branch and the snackbar text all stay as they are. A test should pin down both branches. With a camera feature present, Dexter is asked for those three permissions with a listener built on the same activity. Without one, the snackbar shows the `has_no_camera` string and an exception is recorded.